The shared error handler that activities, fragments and views call when a network request or recognition call fails is named `onError2`. The name says nothing about its purpose and looks like a leftover duplicate. It should get a descriptive name that says it handles a failed request, used the same way in every view interface, base class, override and caller.

Right now every RxJava observer's onError in this activity forwards to `onError2`, and so does the OCR callback's onError, which passes an OCRError. The same method is declared on BaseView and SignInView, and FaceCompareActivity overrides it to call super and then onResume. The "2" probably exists to avoid clashing with the Observer's own onError inside anonymous classes. A plain `onError` would shadow or overload confusingly inside those observers, so I'm choosing `onRequestFailed`. It avoids that clash and states what happened.

This is a pure rename with no change in behaviour. The interface declarations, the base implementation, the FaceCompareActivity override (including its super call) and every call site have to move together, or the build breaks. The Javadoc on recognizeIdCard names the handler, so it needs updating too. I still need to check other overrides and any calls made through an outer-class reference, like LotterResultObserver's `activity.onRequestFailed(e)`. The check that matters is that the project compiles with no `onError2` left anywhere. A test could also confirm that FaceCompareActivity's override still resumes scanning after a failure.